In the login screen, the login and push-notification Retrofit callbacks name their first `onResponse` parameter `response`, even though it is the `Call`, while the real response has another name. When an empty body is handed to `onFailure`, it reads as if a response were being passed where a call belongs. The callbacks should read plainly and follow Retrofit's usual naming, with no change in behaviour.

Both callbacks take a `Call` first and a `Response` second, but the `Call` is named `response`. The real response is `responseLogin` in the login callback and `resultRegistration` in the push-registration callback. The null-body guard calls `onFailure(response, new IOException("HTTP " + code))`, which looks like a response being passed as a call. It compiles and works, but it misleads anyone reading or changing the error path. Renaming the parameter to `call` matches Retrofit's own signatures and makes the guard read correctly.

The rename only touches each method's signature and the one place the guard uses it. In both places the enclosing method already has a local `call` that `enqueue` is invoked on. The new parameter shadows it inside the anonymous class. Java allows that, unlike with a lambda, and both refer to the same request anyway, so passing it to `onFailure` is unchanged. I considered another name to avoid the shadowing, but `call` is the established convention and the clearest choice. Behaviour stays the same: a null body still routes to `onFailure` with the HTTP code in the message. Any test only needs to confirm that path still fires for both requests.